In TieJiangPuScreen's right panel, the wrapper table that holds the "升级" (upgrade) button has the throwaway name `bT`, which says nothing about what it holds. Readers of this screen-building code have to trace it back to work that out. Give it a descriptive name that matches the button it wraps, with no change to layout or behavior.

In this section of TieJiangPuScreen, the code creates the `shengji` text button with the "yellow" style, names it and attaches the listener. It then puts the button in a `Table` that is sized to `groupBt.getWidth()-20` wide and the button's height, and adds that table to `groupBt`. The table variable is called `bT`, which is opaque next to the other descriptively named actors (`shengji`, `groupBt`, `rightDiv`). If more buttons get wrapped the same way later, `bT` gives no clue which one it belongs to.

I'm renaming it to `shengjiTable` so it reads as the container for `shengji`. It's a local variable, so only its own four uses need updating and nothing outside the method is affected. Sizing, the add order, and the later positioning of `groupBt` stay exactly as they are, so the panel should render the same. There is nothing new to test beyond checking that the upgrade button still appears and still responds.